SmsresponseActivity is hard to read because of its field names. The field that holds the service type is called fromActivity, even though it is a code such as "1", "2", "3" or "19" and not the name of an activity. The LocalDataBuilder field is called responseHistory, which does not describe what it does. A similar mismatch exists in ResultFragment, whose resultBanner field actually holds the marksheet layout. Readers should be able to follow the routing and caching logic from the names alone, and nothing users see should change.

Right now SmsresponseActivity reads the intent extra "fromActivity" into a field of the same name. That value picks the fragment: "2" gives ResultFragment, "3" gives WeatherSmsFragment, and anything else gives DefaultSmsFragment, which receives the value under the bundle key "serviceType". The same field also decides the two special paths. For "1" the activity caches the schedule by dbId and switches to the loadshedding screen. For "19" it caches gold prices and switches to the gold/silver screen. withServiceExtras compares it against section.type while walking ConfigLoader's categories. So the value is a service type in every place it is used, and calling it fromActivity hides that. The LocalDataBuilder instance is named responseHistory, yet the code only calls cacheSchedule and cacheGoldPrices on it, and the name suggests some kind of history store.

I will rename the field to serviceType, which matches the key DefaultSmsFragment already uses, and rename responseHistory to localDataBuilder after its type. I will not rename the intent extra "fromActivity". It is a contract with whatever code starts this activity. Changing it would mean finding and updating every caller, and a missed caller would give a null and a crash at the first equalsIgnoreCase. So the read stays getString("fromActivity"), and only the Java field name changes. The "frmclass" extra and the fromClass field also stay as they are, because they are outside this cleanup.

The class Javadoc and the inline comment about the fragment choice name fromActivity, so they have to say serviceType too, or they will point at a field that no longer exists. The comment saying that the fragment built for "1" and "19" is never attached still holds, and I leave it. The same applies to the note about setting MyApplication.currentActivity.

ResultFragment has the same kind of problem. Its resultBanner field is filled in ShowMarksheetRunnable from R.id.marksheetLay and then passed to captureLayout, so marksheetLayout is the honest name. Because the runnable reads and writes that field directly, it has to be renamed in the same step. Anything else that touches ResultFragment.resultBanner probably needs the same rename, and I should search the project for it before building.

Nothing should change in behaviour. The branch order, the string comparisons, the bundle keys and the cache calls all stay as they are. A test should confirm that unchanged behaviour. Starting the activity with a "fromActivity" extra of "2", "3", or some other value such as "5" should still attach ResultFragment, WeatherSmsFragment, or DefaultSmsFragment, and in the last case the bundle's "serviceType" should equal "5". With "1" and "19" the matching cache method should run and the activity should finish. When a section's type matches, withServiceExtras should still copy its shortcode and keyword. Beyond that, a clean compile is the main check that no stale reference to the old names remains.